MaxAdRegistryTest depends on which test classes ran before it in the same JVM. If an earlier class had a mediation platform hand in an ad, the ad-quality layer stays marked as integrated, and later results come from the mediation platforms' references rather than behaving as in a fresh process. Each test here should start from fresh-process state, so it passes no matter the run order.

The @Before method startPlugin currently starts the engine with EngineFixture.startBehindTheCheck and a small AppLovin config, then builds an activity for UnityPlayer. It never resets the ad-quality manager held by MibeFenSdkManager.INSTANCE, and that is a singleton shared across the JVM. AdQualityAdapterManager has a private "integrated" AtomicBoolean. From what I understand, it flips to true once a platform hands in an ad, and after that results are read from the platforms' references. That means a leftover true from another test class changes what this class sees. The registry assertions then go wrong depending on ordering.

Since the field is private and there is no public reset, I'll reach it by reflection and set it back to false at the start of startPlugin. That makes startPlugin declare throws Exception and needs imports for Field, AtomicBoolean and AdQualityAdapterManager. I'm not adding a production reset method just for tests. The reset must happen before startBehindTheCheck so the engine starts from the fresh-process condition, and I'll add a comment explaining why. No other file needs changing. The existing tests then act as the check that results don't depend on prior state. They should pass both alone and after a class that integrated a platform.